Several lookups in WorkflowCatalog use names that mislead. The loop variable over saved experiment configurations is called `wf`, as if it were a workflow. `getExpConfigByID` takes a parameter named `taskID` but matches it against the project name, and its Javadoc has to warn about that. Rename these so they say what they hold, without changing behaviour. This makes the lookups easier to read and harder to misuse.

Today `getExpPipelineByID` and `getExpConfigByID` both iterate `getLocalSavedExperimentConfiguration()` with a variable named `wf`, but each element is an `IExperimentConfiguration`, not a `Workflow`. In `getExpConfigByID`, `taskID` is compared with `getPojectName()`, so callers reading the signature could pass a pipeline ID and get null back. The doc comment begins "Despite the parameter name…", which concedes the problem. I'll rename the loop variable to `expConfig` in both methods and the parameter to `projectName`, and shorten the comment to say it looks a project up by its project name. I'm keeping the method name and the `getPojectName` spelling, because renaming them would reach every caller and the interface. This is meant as a local, behaviour-neutral cleanup, like the similar renames going into other classes alongside it.

In `getExpPipelineByID`, `taskID` really is compared with `getPipelineId()`, so that parameter keeps its name. Matching logic, null checks and return values stay identical. No new test is needed beyond existing ones still passing. A test could pin that `getExpConfigByID` finds a config by project name and returns null for an unknown name.